In the list that shows text-and-picture items, rows whose Like value is empty sometimes show like and comment counts and icons that belong to another item after scrolling. Those rows should show no like or comment information at all, so users are not misled.

In getView of TP, the whole like and command section sits inside a check that Data.Like is not the empty string. When Like is empty, the block is skipped entirely, and nothing touches txtLikeCount, txtCommandCount, ImgLikeQuestion or ImgCommandQuestion. Because the adapter probably reuses row views, a recycled row keeps whatever counts and icons the previous item bound to it. I will add an else branch that sets those four views to GONE, and I will reword the comment so it says an empty Like hides the views rather than skipping the block.

I choose GONE rather than clearing the texts so the empty space and the icons disappear too. The catch is the reverse case. A row that was hidden and is then reused for an item with a Like must show the views again. I still need to check whether the non-empty branch sets them back to VISIBLE. A test should scroll a list that mixes rows with and without Like, and confirm that neither kind shows the other's state.